When the bills profits report runs against MSSQL, the cost and profit totals come out wrong, even though each row displays correctly. The totals should match the sum of the row values shown, just as the other totals in the report do.

In the row loop, the MSSQL branch rewrites reportData.data[14][i], [15][i] and [16][i] in place through SqlFormat.formatNumber. Further down, the loop parses strCost and strProfit from columns 14 and 15 with ArbConvert.StrToDouble. By that point the cells already hold display-formatted text. Formatted numbers with grouping or other decoration probably parse to a wrong value or to zero, and that would corrupt the cost and profit running totals. The other columns (7, 8, 12 and so on) are not reformatted before they are parsed, so their totals are unaffected.

The fix is to capture the raw doubles for cost and profit before formatting overwrites those cells, so the parse happens inside the MSSQL branch just ahead of the formatNumber calls. I could instead format into a separate display array, but that would change more of the report plumbing than this bug needs. Moving the reads means strCost and strProfit are now assigned only on the MSSQL path. I still need to check that the non-MSSQL path sets them somewhere, or it will lose its cost and profit values. A test should run the report on MSSQL with values large enough to get grouping separators and assert that the cost and profit totals equal the raw sums.